On the home list, tapping a blog item's "show more" or a writer status' avatar or writer name does nothing useful. The click listener these items construct is written for a streak-target dialog that none of them pass. The home items should work: "show more" should open the list of all blogs, and the avatar or writer name should open that writer's page. The streak-dialog behaviour should be kept for reference, but it must not block the build.

Today `DismissClickListener` holds a `StreakTargetDialog` and handles clicks in `onClick6`. Mode 0 only dismisses the dialog. Every other mode, if a callback exists, writes the selected seconds into `StreakManager`, calls `updateStreak2(true)`, posts a streak event and notifies the callback, and then dismisses either way. No construction passes a dialog, though: `BlogHomeItemView` passes mode 0 and `WriterStatusItemView` passes 10 and 11, each with its own view. `StreakTargetDialog` and `StreakUpdatedEvent` are also declared nowhere in the tree. One name is covering two unrelated roles, and the dialog role cannot compile. The `onClick6` name probably also fails to override the debounced base method, which I'll confirm as `onDebouncedClick`.

I'll make the class match its real callers. It will take the item view, and modes 10 and 11 will cast it to `WriterStatusItemView` and post `OpenWriterDetailEvent` with its `subtitle`, which holds the writer id the feed adapter sets. Mode 0 and anything else will post an `OpenBlogEvent`. I'd rather not bolt view handling onto the dialog class, because that would keep dead types in the build. The dialog code moves unchanged into a separate class that stays out of the build. `OpenBlogEvent` needs a declaration in `unnamed`, the old `P8` import must point there, and `HostActivity` needs a main-thread subscriber that adds `BlogsFragment.newInstance()`. A test should confirm that modes 10 and 11 post the subtitle's writer id and that mode 0 posts the blog event.